The background EPG sync worker cannot be built as it stands. Its pause after each channel calls something that does not resolve, and it talks to the wrong backend client for EPG data. It should fetch through the panel API and pause cooperatively after every channel.

EpgSyncWorker builds its `repository` from SeriesRepository and, at the end of each channel's iteration, calls `Delay.pause()` imported from kotlinx.coroutines. As far as I can tell, kotlinx.coroutines has no `Delay` type offering a `pause()` like this, so that call is probably the compile failure. SeriesRepository is probably the series-oriented client rather than the one with the per-channel EPG calls. I'll point `repository` at PanelApiClient instead. I still need to check that the method names the loop already calls exist there with matching signatures. If they do, nothing else in this file has to change.

For the pause I'll use `yield()` rather than `delay(...)`. It gives the dispatcher a chance to run other work and checks for cancellation between channels. It also avoids adding a fixed wait that grows with playlist size. The call stays where it is, so per the comment it still runs after failed and empty channels too. A test should confirm that cancelling the worker mid-loop stops it at a channel boundary, and that a failing channel doesn't skip the pause or abort the rest.